The planet positions screen no longer builds. It still calls the old PanchangCalculator method names: init, getSign, getLongitude, formatDms, the isIn…Sign dignity checks and so on. The calculator now exposes a single shared interface, which the basic details and main page screens are also moving to. The table has to show exactly what it shows today: sign, degree, speed, sign lord, nakshatra, pada, nakshatra lord, navamsha sign and lord, and the dignity status. Separately, choosing a menu entry whose page class is missing from this build prints a stack trace and then keeps going to open it. It should leave the user on the current screen.

Today the screen sets up its calculator with calculator.init(person). setupTables then builds one row for the ascendant, which is body index 14, followed by one row per planet, page+1. Each row uses getSign, getLongitude passed through toDegreeInSign and formatDms, getSpeed, getSignLord, getNakshatra, getCharan, getNakshatraLord, getNavamshaSign, getPlanetName and getSignName. None of these names exist on the calculator any more. The other screens are being moved to the same vocabulary: load, signOf, planetDegree, wrapTo30, formatHms, speedOf, nakshatraNumber, nakshatraPada, planetLabel, signName and navamsaSign. The basic details and main page screens use the same mapping for sign, degree and nakshatra, so I follow them here.

Some of the new names do not say what they do. The sign lord now comes from weekdayType, and the nakshatra lord comes from varnaGroup. The meaning of those names is unclear. I am choosing the methods by what their bodies compute, not by what they are called. The basic details screen already uses weekdayType(signOf(…)) for a sign lord and varnaGroup(nakshatraNumber(…)) for a nakshatra lord, which supports this choice. The navamsha lord column uses the same weekdayType call on navamsaSign.

The dignity checks need the most care. Mapping them by name would silently mislabel rows. The calculator's isExalted body actually tests the debilitation signs. isDebilitated tests own signs, and isInSpecialSign tests the exaltation signs. So the "Debilitated" branch has to call isExalted, the "Own Sign" branch has to call isDebilitated, and the "Exalted" branch has to call isInSpecialSign. I will leave a short comment on each of these calls so nobody "fixes" them back by name. The friend, enemy, neutral and own nakshatra checks map to isFriendly, isEnemy, isNeutral and isNakshatraMatch.

The order of the if blocks does not change. Later matches overwrite earlier ones, so exalted still wins over own sign, and own sign over own nakshatra, and so on down the chain. When nothing matches, the speed text still stays as the status. Retrograde speed is still passed through Math.abs.

Edge cases come next. Every degree cell, and the speed cell of every planet row, calls substring(0, 5) on the formatter output. I still need to check that formatHms always returns at least five characters, including for small or zero speeds. A shorter string throws StringIndexOutOfBoundsException and aborts the whole table. Index 14 has to keep meaning the ascendant in signOf, planetDegree, nakshatraNumber and navamsaSign. The ChartDrawer relies on signOf(14) for the lagna in the same way.

In the click handler, the ClassNotFoundException catch only prints the stack trace, and execution falls through to the code that opens the entry. With no class resolved, that probably fails or opens nothing useful. Returning from the catch keeps the user on this screen, which is what should happen when a page is not part of this program. Other call sites of the old calculator names outside these files may need the same rename.

A test should fix a known person and chart and check every column of the ascendant row and a few planet rows. It should cover charts where a planet is exalted, debilitated, in its own sign and in its own nakshatra, and confirm the correct English label and the correct Hindi label. It should also check that the precedence still holds when two conditions are true at once. Finally, selecting an entry whose class cannot be found should start no activity.